In the Robolectric tests, the app from a previous test can keep sending light frames or syncing on io threads after the next test starts. It can even leave behind a light-control singleton with no BLE client. Each new Phone should start from a clean app so that tests do not interfere with each other or fail depending on order.

The Phone constructor already drops the repository singletons, such as DeviceRepositoryImpl.instance and AliasRepositoryImpl.instance, and clears a static map of opened things before getting the application. It does not touch AppDataManager's lightController, connectManager or syncManager. The last test's lightController may still have a live streamSubscription, and the last syncManager a live syncDisposable, both running on io threads. So frames from the old app can keep arriving. Worse, one of those late frames can recreate a light-control singleton while MyApp is only partly built, and that singleton holds no BLE client.

I dispose both subscriptions at the very top of the constructor, with null checks because a first test has none. Then, once the application is obtained, I set the three AppDataManager fields to null. Disposing alone is not enough: a frame already in flight could still rebuild a singleton in the gap. I probably need to confirm that MyApp's start creates none of these, so that nulling them there loses nothing. The TimerTest spins now set minutes before hours, because 59 to 0 carries into the hour. A test should show that repeated Phone constructions in one run give a light that receives only the current app's frames.